On the offline-downloads history screen, deleting a file breaks the list. The row that slides into a deleted row's place opens the wrong file, because the rows and the files they open no longer line up. If the file cannot be removed from disk, the row still vanishes, with no sign that the delete failed. Also, without a memory card, both the back key and the on-screen back button do nothing. Users should always be able to leave the screen.

Row clicks probably resolve their file through `currentFiles` by position. The delete handler removes the entry from `adapter.getList()` and calls `notifyItemRemoved`, but `currentFiles` keeps the old entry. After that, every position from the deleted one on points one file behind. I rebuild `currentFiles` without the element at `position`, through an `ArrayList` from `Arrays.asList`. That keeps it as an array for whatever else reads it. Re-reading the folder would also work, but the adapter's list is already edited in place, so dropping the same index keeps both in step. The delete also never checks its result. `deleteLocalFile` logs "文件已删除" even when `file.delete()` returns false. So I log only when it succeeds. In the handler, if the file still exists after the delete, I show a "删除失败" toast and return before touching the list or the array. A null `filePath` skips that check and the row is still removed, which is how it works now.

The back button's click handler and `onKeyDown` both wrap their logic in an outer condition. It is probably the storage-mounted check, and it has no else branch, so with the card removed nothing happens. Each needs an else that calls `finish()`. The `IOException` path stays as it is. Tests should check two things. First, after deleting row 0 and rebinding it, clicking it starts an activity whose `data_free_file_path` matches `adapter.getList().get(0)`. Second, with `MEDIA_REMOVED` the back key leaves the activity finishing.